On the served summary screen, switching quickly between tabs (today and the others) can leave the screen showing data for a tab the user has already left. A slow earlier load finishes late and overwrites the newer one. Only results for the currently selected tab should be displayed.

Right now `start(type)` sets `selectedType` and `isLoading`, then calls `summaryAsync.getServedSummary(type, this)`, so the view model itself is the callback. Every response reaches `onReceivedServedSummary` or `onLoadServedSummaryError` no matter which tab asked for it. If the user taps another tab before the first request returns, whichever response arrives last wins, and that may be the stale one. Errors from an abandoned request are also reported against the wrong tab.

I'll give each request its own `SummaryAsync.ServedSummaryListCallback` that captures `type`. It forwards to the existing handlers only while `selectedType.get()` still equals that type. The existing handlers stay as they are. Cancelling in-flight work in `SummaryAsync` would also fix this, but it would touch another class whose API I'd need to check first. A local guard is smaller.

One edge case is re-selecting the same tab: two requests share a type, so both pass the guard, and the later-arriving one still wins. A dropped response also leaves `isLoading` untouched, but the newer request will clear it when it completes.

A test should fire the type 0 load, switch to another tab, then complete the type 0 callback and assert that nothing changed.